When new winners arrive for a poll, stored winners are replaced by matching on choice id alone. Text-answer winners all use choice id -1, so a new text winner for one question wipes out the stored text winners of every other question in the same poll. Polls with several text questions lose earlier winners this way. A newly arrived winner should replace only stored winners that belong to the same question, leaving other questions' winners untouched.

In addWinners, each arriving winner is compared against existingWinners, and any stored winner with the same getChoiceId() is collected into winners_copy, which then marks it to be superseded. Question id plays no part in that match. That works for choice-based answers, where choice ids are presumably distinct across questions, but the text-answer path builds every WinnersItem with setChoiceId(-1) and only differs by setQuestionId(mQuestionId) and setAnswerId(...). So all text winners in a poll share one key, and a text winner arriving for question B evicts the text winners stored for question A. The fix is to require both getChoiceId() and getQuestionId() to match. I prefer this over giving text answers a synthetic per-question choice id, since -1 may be relied on elsewhere as the "no choice" marker and changing it would touch stored data. I keep the match inside the existing nested loop rather than restructuring.

Within one question the behaviour stays the same: an arriving [-1:a5] still replaces all stored -1 winners of that question, as the comment's example shows, so I'll reword that comment and the one in the text-winner builder to mention the question. A test should store text winners for two questions, add a text winner for one of them, and check that the other question's winners survive. It should also check that same-question replacement and choice-id replacement still work.